The voice practice edit screen leaks its keyboard-visibility listener. Each time the fragment's view is created, a new listener is attached to the activity, and none of them is ever removed. After the view is gone, stale listeners still fire and reach dead views, and the activity keeps references it should drop. Separately, a late voice-recognition result can crash the app once the fragment has been collected. Both should behave cleanly.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with the activity during view setup. That ties the listener to the activity's lifetime, not the fragment view's. When the view is destroyed and recreated, for example on back-stack navigation, another listener is stacked on the same activity. The old ones keep running onVisibilityChanged against a binding that no longer exists, and they keep the fragment reachable. The library's registerEventListener returns an Unregistrar, so I'll keep it in a nullable field. Before registering I unregister any previous listener, in case setup runs twice. In a new onDestroyView override I call unregister and clear the field before calling super. I'm choosing onDestroyView over onStop or onDestroy because the listener touches view state, and its lifetime should match the view's. onStop already saves tmpTitle and tmpContent, and I'm leaving that alone.

The voice result handler reads the fragment through the weak reference mFragmentRefVoice and force-unwraps it with !!. If recognition finishes after the fragment has been collected, that throws. A safe call that drops the text is the right fix, since there is nothing left to show it in. For a test, I'd navigate away and back several times, toggle the keyboard, and confirm only one callback fires per change. Then I'd deliver a recognition result after the fragment is gone and confirm nothing crashes.